The fragment that shows the registered and approved survey counts loads two Futura typefaces but only ever uses the condensed one, and the names `tfb` and `tfm` hide which font is which. Drop the unused font load and use clear names, so readers aren't misled and no asset is loaded for nothing.

In the fragment's view setup, I create `tfb` from FuturaStd-Medium and `tfm` from FuturaStd-Condensed, then apply `tfm` to both `relevamientosRegistradosView` and `relevamientosAprobadosView`. `tfb` is never read, so every view creation loads a font asset that does nothing. The names don't help either: "b" suggests bold yet points at Medium, and "m" suggests medium yet holds Condensed. I'll remove the Medium load and rename the condensed typeface to `fontCondensed`. The text views keep exactly the same font, so nothing changes visually.

The same naming confusion is in `CasosPendientesAdapter`, where the condensed font is called `bold`. I'll rename it to `fontCondensed` there too, so the name means the same thing across the codebase. I'm keeping per-call `createFromAsset` rather than adding a shared typeface cache, to keep this a cleanup. The ordering comment about the callback and `mConnectionDetector` still holds, since the views are assigned before that point just as before. A quick check is that both counters still render in the condensed font.